In the editor, Ctrl+key shortcuts do not pick a sub key. Today the only way to start editing a setting such as a file action or the MIDI number is the normal key path, which is slow during live layout work. I want Ctrl+key to make that key the active sub key. Pressing the same shortcut a second time should do the obvious follow-up: open the file dialog if the key is a file key in the current mode, and otherwise align the selected controls. The editor also needs to work with the renamed members of the main class and the layout.

KeyEditor keeps the chosen sub key in editKey, where '-' means none and handleKeyInput then does nothing. No state records which key a Ctrl+key shortcut named. So the editor cannot tell a first shortcut press from a repeat, and it has nothing to do on the repeat. I am adding a second char, shortcutKey, also defaulting to '-'. The key handler in the main class probably sets it before it calls the editor, and I still need to check that wiring.

The new entry point compares shortcutKey with editKey before it assigns anything. If they match, this is a repeated shortcut. When matchesModeFilter(DoMidi.fileKeyFilter) holds, it calls handleKey('\u263a', 0), which the comment says opens the file dialog. Otherwise it calls alignSelected, which aligns every selected control to the first one. After that it sets editKey to shortcutKey and calls refresh so the status shows the new sub key. I reuse handleKey and alignSelected because they already do these jobs, and a second dialog or alignment routine would drift from the normal key path. Doing the comparison first is what turns a second press into an action and leaves a first press as a plain selection.

One edge case: if the entry point runs while both fields are still '-', the repeat branch fires and aligns, or opens the dialog, although no shortcut was pressed. The caller has to set shortcutKey to a real key first, and I will check that it does. Pressing one shortcut and then a different one only switches the sub key, with no side effect. It is also unclear whether matchesModeFilter reads editKey, which is still the old value at that point. That is harmless here because the two keys are equal.

The rest is fitting the editor to names that changed elsewhere. The settings save message now goes through messages.setStatusText instead of show, probably because it belongs in the status bar. Type names in the "removed" and "added" statuses now come from DoMidi.controlTypes, a StringList with all seven types. The two-entry button array, now buttonTypeNames, is not a list and has no name for a Slider or Rotary. The always-on-top toggle uses midi.getSurface(), matching how AppSettings reaches the window. The label status replaces DoMidi.lineSeparator with " / ", since labelSplit is gone.

After a removal, a channel or number edit, or a reorder, the editor now calls currentLayout.refreshMidiDoubles instead of recountTypes. The name suggests it also refreshes duplicate-address marking, which matters after an address change. I still need to confirm it recounts the types that the channel/number status reads through typeCounts. Other callers of the old names in other files need the same updates.

A test should cover four things. A first Ctrl+key sets editKey and does nothing else. A repeat on a key in fileKeyFilter for the current mode takes the dialog path. A repeat on another key aligns the selection. Switching between two shortcuts only changes editKey. It should also check that removing a non-button control reports the right type name, and that leaving mode 2 saves the settings and shows "app settings saved" in the status.